When an import that reuses an existing workspace project fails, rollback deletes that whole project with force, destroying the user's pre-existing work. Rollback should remove the project only when the import itself created it. If the project already existed, rollback must leave it in place.

ProjectImportAction looks up the project by the container artifact's name and reuses it if it exists. It creates and opens the project only when it is missing. rollback then unconditionally deletes targetProject with force true, which deletes the project even if its resources are out of sync with the file system. So a failed import into an existing project wipes out something the import never made. The local newProject variable already knows whether a project was created, but it is local to the import method, so rollback cannot see it. I'll add a field, projectCreated, set it alongside newProject right after create succeeds, and have rollback return early when it is false. I'll update the comment to match.

Returning null matches how rollback presumably reports "nothing to do", though the callers' handling of null still needs a look. Tests should pin down both paths: after a failed import into an existing project, rollback leaves it untouched; after a failed import that created the project, rollback deletes it.